In the wallet's credit-card bill manager, a bill entered on the add-bill screen and saved does not reliably show up in the bill list. Opening the list again from "More" should show the new bill with the bank name, last four digits, amount as ￥ with two decimals, and due day followed by 日. Bills also need to belong to the account that was logged in when they were saved, so a different account sees only its own bills and not someone else's. Without this, users can't trust the bill manager to keep what they enter.

The path under test runs from the wallet's main screen through MoreActivity to ZhangdandelActivity, which lists bills in listV_zd. From there, the right_tv button opens Add_zd_xinActivity, which has bank, card number, amount and due-day fields and a btn_zd_save button. Saving has to persist the bill and close the add screen. The next time the list opens, it has to load the bill and render it in the row's textv_zd_bank, textv_zd_no, textv_zd_money and textv_zd_day views. I still need to trace where the save goes today, how the list loads, and whether either one is keyed to the logged-in account. A list that reads shared local state with no account key would explain the cross-account leak.

MoreActivity has a first-visit guide, probably counted through a "size" value in the llw.txt preferences, and it covers the screen for the first three visits. Setting that value to "4" gets past it without touching the guide logic. The save happens asynchronously, so the test waits on add.isFinishing instead of checking right away. I'd rather reopen the list from MoreActivity than rely on the old bills instance refreshing itself. Reopening shows what a user sees on their next visit, and it doesn't depend on any onResume reload that may or may not exist.

The amount formatting needs care. The input "3560.4" has to display as "￥3560.40", so the display code must format to two decimals and must not echo the raw string. The day needs the 日 suffix. The card field holds the last four digits, "4821", and should be shown unchanged. The bank name is Chinese text, so storage has to handle non-ASCII input correctly.

The test should check several things. A fresh account starts with an empty list. After one save, the list has exactly one row with the formatted fields. After logging in as a second account with Net.logIn and building ZhangdandelActivity directly, the count is zero. The test imports Context and EditText. Any fake-server or Net helper support that the save and load calls need probably has to change alongside this.